In the antiquities item class, both getIcon and getQuality read an int from the stack's NBT into a local named `type`, even though one value is a pattern index and the other is a quality ordinal. Rename these locals so each one says what it holds and the lookups read clearly.

In getIcon, when the stack's compound has an int tag "pattern" (tag type 3), the value goes into a local called `type` and is used to index icons_override. In getQuality, the "quality" int likewise goes into a local called `type` and is used to index Quality.values(). The name `type` fits neither value, and it is easy to confuse with the NBT tag type 3 checked just above. That check is what the nearby comment refers to. I'll rename the locals to `pattern` and `quality` to match the NBT keys they come from.

This is a pure rename inside two method bodies. The tag checks, the indexing, the fallbacks to super.getIcon and to Quality.Normal, and the comments about valid ranges all stay as they are. The existing bound assumptions also stay untouched: a pattern must be below the icon count, and a quality must be a valid ordinal. Nothing outside these methods refers to the locals, so no other file needs changes, and behaviour is identical. Any existing tests for icon and quality lookup should still pass unchanged.